Permission answers only reach callers when the activity forwards onRequestPermissionsResult by hand to the right requester. If it forgets, or the wrong requester instance gets the call, the callback never fires. Permission answers should reach the waiting callback on their own, keyed by the request, with no manual forwarding.

Today PermissionRequester hashes the request key into a 16-bit request code, keeps the callback in a private map and calls ActivityCompat.requestPermissions. The answer only arrives when someone calls the requester's own onRequestPermissionsResult with that code. So every host must route results by hand. The permissionsetup requester has the same problem, since its listeners are answered through a separate onRequestPermissionsResult by key. I could add a shared dispatcher that the activity forwards to, but that keeps the manual plumbing. Instead I'll move to the host's activityResultRegistry with RequestMultiplePermissions, registered under the request key. That means the host type becomes ComponentActivity. A request counts as granted only when the answer map is non-empty and every value is true, which matches the old empty-results rule.

The tests must stop calling requester.onRequestPermissionsResult. In this test the download presenter can take a fresh PermissionRequester, and the denial goes through host.onRequestPermissionsResult with the storage permissions and the last request code, which proves the registry routes it. The test should still pin that the log reads "contacts" then "not saved". Other hosts that forward results or pass a plain Activity probably need a look too.